List screens and their view models talk about request outcomes through bare integers: 0 for loaded, 1 for empty, 2 for no network, 3 for failure, 4 for no more pages, 5 for an error while rows are already shown. Each view model sets these numbers and each fragment switches on them, so the meaning lives only in comments and in memory. Producers and consumers can drift apart without the compiler noticing. I want every request status to be spelled by a shared name from the base library, with behaviour unchanged.

Today `ZhuanjiakuViewModel`, `SearchTuKeViewModel`, `MyDownloadViewModel` and others call `requestStatus.setValue(...)` with literals. A non-empty page gives 0. An empty first page clears the list, republishes it and gives 1. An empty later page gives 4. A non-OK response gives 3. In the error callback, a populated list gives 5; otherwise a network error gives 2 and anything else gives 3. `MySendListFragment` observes this value and switches on 0–3 to show success, the empty view with `ic_no_send`, the no-network view or the fail view. On 4 it appends a `NoMoreDataEntity` to the list for the current tab and turns off load-more. Nothing ties these numbers together except comments such as "reports 5".

I'll define named status constants once in `com.zf.lib_base.base.Constants`, which every module already depends on, and use them on both sides. An enum would be more type-safe, but `requestStatus` is an `Integer` LiveData and the fragments use plain `switch` statements. Compile-time int constants keep both working without touching the LiveData types or any observer plumbing. The constants have to hold exactly the values the literals had, 0 through 5, because any producer or consumer I miss will still compare against the raw numbers.

This is more than one file's work. Every view model that sets `requestStatus` and every fragment that switches on it needs the import and the replacement. The others beyond the ones I've listed still need a look. A unit test should pin each constant to its old numeric value. It should also check that a view model emits the right code for an empty first page, an empty later page, and an error with and without rows already loaded.